The parameters of DateConverter's date parsing methods are named as if they took XSL lexical values, but they take XML Schema (XSD) dateTime and date strings. Rename them to say XSD so readers and IDE parameter hints describe the expected input correctly.

Both parseDateTime and parseDate hand their string to DatatypeConverter, which parses XML Schema lexical forms. They then wrap the result in a Joda DateTime, casting null to Chronology so that the Chronology overload is chosen. The parameter names lexicalXSLDateTime and lexicalXSLDate say "XSL", which is the stylesheet language, not the schema datatypes. That misleads anyone reading the signature or relying on parameter-name hints. The fix is a plain rename to lexicalXSDDateTime and lexicalXSDDate, applied to every use inside each method.

Parameter names are not part of the Java method signature, so callers are not affected. Nothing else in the project should need to change. The comment about the cast and the null chronology still holds as written. Parsing behaviour, including the lost offset, stays exactly the same, so no new test is needed. Existing tests should simply still pass.